In the QA screens, the view methods for ending pagination and for reporting a failed load-more have swapped meanings: calling showLoadMoreError ends the list, and calling showNoMoreData shows a retryable failure. The names should match what each one does, with user-visible behaviour unchanged.

Today the QARewardView, the expert view and the cash-out history view in QAContract each declare showLoadMoreError and showNoMoreData. The fragments wire showLoadMoreError to the adapter's loadMoreEnd and showNoMoreData to loadMoreFail. The presenter follows that inverted meaning. It calls showLoadMoreError when the pagination reports no next page, and showNoMoreData from onError. Its comments even explain the mix-up. The screens work, but the names lie. I could swap the adapter calls in the fragments and leave the names alone, but then the presenter would still call showLoadMoreError for "no more data", and that keeps the confusion at the call sites. Instead I keep each adapter call and move the names. showNoMoreData ends the list, showLoadMoreError marks the retryable failure, and the presenter calls follow the same way.

In the contract file I only reorder the declarations so each interface lists them in the same order as the fragments. The two methods have identical signatures, so the compiler won't catch an implementer or call site that I miss. A missed one would quietly flip its behaviour. Every implementer and every presenter call has to move together, and QAMineRewardListFragment needs the same swap. I also need to search the project for other places that call these methods. A test should pin down two things. When hasNext is false, the adapter gets loadMoreEnd. When a load-more errors, it gets loadMoreFail.